The image-loading code in the adapters calls the image loader and its display-options builder through single-letter methods like `a()`, `b(...)`, `c(...)` and `d()`. This makes it hard to read and easy to misuse. It should use the library's real, readable API, and logos and avatars must keep showing as they do now.

Today `PrivilegeRecordAdapter` gets the loader with `ImageLoader.a()`. It builds `DisplayImageOptions` with a chain of `b`, `c`, `b(true)`, `d(true)`, `a(ImageScaleType.EXACTLY)`, then `d()`. In `getView` it calls `imageLoader.a(logo, view, options)`. Judging by arguments and position, these probably mean: the loading placeholder, the empty-URI placeholder, memory caching, disk caching, the scale type, and build. The call in `getView` is display. I map each one to `getInstance`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `build` and `displayImage`. I keep the same drawables and flags, so behaviour should not change.

The overloaded `b` and `d` are the trap, because the builder's `d()` is not the same as `d(true)`. I apply the same mapping to the other adapters, such as `PrivilegeGoodsAdapter`, `CompanyAdapter2` and `PersonAdapter`. The build itself is the main check, since wrong or missing names fail at compile time. A quick test should confirm that a null or empty URL still shows the placeholder and that rows still get their logo.